Rounded outputs from UnitConverter come out wrong. formatDecimal and formatTemperature sometimes round values the wrong way, so a number like 2.675 rounded to two places does not round up as a user expects. Displayed temperatures and decimals should round by their written decimal value.

Both formatDecimal and formatTemperature build a BigDecimal by passing the double to the constructor, new BigDecimal(value). That constructor takes the exact binary value of the double, so 2.675 becomes something like 2.67499999… . When setScale applies ROUND_HALF_UP, the rounding acts on that long expansion instead of the short decimal a person typed or expects, and some halfway cases round down. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal form, so HALF_UP then behaves as intended. I am not switching to a String-based constructor or changing the rounding mode, because valueOf is the simplest drop-in and keeps the signatures as they are.

The switch logic in formatTemperature that converts from _temperature should keep working unchanged, though I still need to check how it uses the value. A test should check that formatDecimal(2, 2.675) gives "2.68". It should also check a temperature input at a halfway point that rounds up.